The mob element classes, including the watcher and its ranged projectile, carry a lot of redundant casting. There are casts on lambdas passed to the entity list, `(int) (1)` stack counts, `(double)` wrappers around float arithmetic that Java already widens, and imports that exist only to support those casts. This makes the spawning, wandering and shooting logic harder to read and review. I want these classes tidied to plain, idiomatic Java, with every registration, movement, projectile and rendering behaviour exactly as it is now. Readers should see what the numbers mean, not conversions that change nothing.

Right now `initElements` adds two entries to `elements.entities`, one for the watcher and one for its bullet. Each lambda is wrapped in an explicit `(Supplier<EntityEntry>)` cast, and those casts are the only reason `Supplier` and `EntityEntry` are imported. The rest of the class has the same habit. The renderer builds `new ItemStack(Items.field_151073_bk, (int) (1))`. The wander goal casts each random offset to double before adding it to a position. The move helper casts the result of `MathHelper.func_76133_a` to double before assigning it to `d3`. The collision loop compares `(double) i < distance`. The attack method casts `func_70047_e()` and the square-root result to double. None of these conversions does anything.

I want to be sure each removal keeps the arithmetic identical. When a float expression is added to a double field, binary numeric promotion widens the float to double before the addition, which is exactly what the explicit cast did. The wander offsets therefore still come out uniform in [-16, 16). Assigning a float square root to a double widens it implicitly. An int compared with a double is promoted the same way. In the attack, `MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.20000000298023224D` widens the float before the multiply, so the 0.2-of-horizontal-distance lift is unchanged. The `- 1.1` aim offset and the 1.6f and 12.0F arguments stay the same, and so does the literal `1` for the stack count.

The lambda cast is the one spot where dropping it depends on code elsewhere. The lambda can only infer its type if `elements.entities` is declared with an element type of a supplier of `EntityEntry`, so I still need to look at that declaration before removing the cast. If the list were raw or typed more loosely, the bare lambda would not compile. In that case the right fix is to type the list properly, not to keep the cast. The comments about deferred construction and the 64/1/true tracker arguments still describe the code once the cast is gone.

I could instead leave the casts and only add comments, or run a formatter over everything. Neither option deals with the noise itself, and a broad reformat would bury the real edits. I am removing only the no-op conversions and the imports that become unused. I am leaving obscure names like `field_70165_t` and `func_75642_a` as they are, because what they refer to is unclear and renaming them is a separate, riskier job.

The same patterns appear in the sibling element classes, so the cleanup should be consistent across them. In the sea tender, a `(float) 0.5` shadow size becomes `0.5f`, and there are redundant `(SoundEvent)` casts on registry lookups. The lost mob has `(Biome)` casts on spawn-biome lookups and its own supplier cast. The iron smelting recipe and the haunt soldier use `(int) (1)` and `(float)` size literals. Dropping the registry-lookup casts assumes those registries are typed generically, so their lookup already returns the right type. That is probably the case, but I will confirm it when compiling. Other element files probably need the same treatment.

Since the goal is zero behaviour change, the main check is that the project compiles with no new warnings and that nothing relies on the removed imports. A test should confirm that both watcher entries still register under `ghost_world_mod:watcher` and `ghost_world_mod:entitybulletwatcher` with the same IDs, and that the egg colours -1 and -3407872 are unchanged. It should also confirm that wander targets stay within ±16 blocks on each axis and that the projectile heading computed in `func_82196_d` is numerically identical for a fixed target.